When the gallery screen is closed before its folder data has arrived, the fragment's non-cancelable progress dialog stays attached to a dead window and can leak. Leaving the screen early should always take that dialog away. A test should also cover this case.

PhotoFolderFragment creates a non-cancelable Dialog in onActivityCreated and shows it while no data has come. The only place it gets dismissed is onDataLoaded. If the activity is paused, stopped and destroyed before the load finishes, nothing dismisses the dialog. The window it belongs to goes away while the dialog is still showing. The user cannot cancel it, so the fragment's own teardown has to dismiss it. I am putting that in onDestroyView: if progressDialog is non-null and still showing, dismiss it. That view teardown is the fragment's matching counterpart to onCreateView, which comes before onActivityCreated, where the dialog was created. I am also updating the comment so it names both places that dismiss the dialog.

For the test in GalleryActivityTest I need the activity to reach destroy while its load is still pending. The comment I am adding there says the loads run one at a time. So I first execute an AsyncTask that blocks on a CountDownLatch. Then I build the GalleryActivity, run it through setup, pause, stop and destroy, and release the latch. After that, assertNoDialogShowing must hold. The earlier assertion stays in place, after the recreated activity gets its buckets. That ordering probably keeps the blocking task from interfering with the first part of the test.